Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop. ProfileScreensTest has a private `until`, SignedIn exposes a companion `await`, and StoredLoginTest has its own private `await`. The copies have already drifted: only `until` treats an exception thrown by the condition as "not yet". All of these tests should use one shared polling helper, so that timeout, idling and failure behaviour are defined in a single place. Every test should keep checking the same conditions as before.

In ProfileScreensTest, the private `until` wraps the condition in `runCatching(done).getOrDefault(false)`. It loops up to 2000 times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. It ends with `assertTrue(ok())`. The `await` in the SignedIn companion and the private one in StoredLoginTest use the same loop but call `done()` directly, so an exception in the condition ends the test at once instead of being retried. That is three copies of one idea, with one behavioural difference hidden between them.

I want every caller on a single helper: `waitFor`, imported from the `presentation.ui.authentication` package. In this class the change is mechanical. Every `until { ... }` becomes `waitFor { ... }` with the same lambda. That covers the sign-in flow in `open`, the list counts, text matches, `isFinishing`, toast text and the `uploadCount` checks. I delete the private `until` and drop the `assertTrue` import, which only it used. `Looper` and `shadowOf` stay imported, because the bank details test still has a bare `repeat(50)` idle loop after its wait. That loop is a deliberate settle period rather than a wait on a condition, so I leave it alone.

The exception tolerance is the part I have to get right. Many conditions here read through views that may not exist or be populated yet. Examples are `a.field(R.id.name).text`, `list.adapter?.itemCount`, and the dialog's `findViewById` in the email verification test. Some of those could throw during the first idle passes. `until` swallowed such throws. If `waitFor` does not, these tests could fail on the first poll rather than waiting. I still need to look at `waitFor`'s body to confirm it treats a throwing condition as false. If it doesn't, the shared helper should take over that behaviour, since it is the safer default for every caller. HomeScreensTest's `rows` lambda, with its `rows!!`, benefits from it too. I also want its iteration budget, sleep and final assertion to be at least as generous as the old 2000 × 10 ms loops. That keeps slower stub round-trips from turning flaky.

I considered keeping the SignedIn companion `await` as the canonical helper, since several tests already import it from there. But it lacks the exception handling, and it lives in a fixture class about signing in, not about waiting. StoredLoginTest, in the `app.session` package, would have to depend on that fixture only for a loop. A standalone function that none of the test classes own fits better.

The other callers move in step. SignedIn drops its companion `await` along with its `Looper`, `assertTrue` and `shadowOf` imports, and uses `waitFor` in `into`. HomeScreensTest and RechargeTest change their import from `SignedIn.Companion.await` to `waitFor`. StoredLoginTest deletes its private copy and its now-unused imports. Other test files may still import the removed `await`, so the build needs a full compile of the test sources to catch any stragglers.

No new assertions are needed. The existing suite is the check. Every rewritten wait must still pass, and the conditions themselves must not be weakened. The bank details test's `uploadCount() == 1 && status == "Unverified"` and the transactions filter dropping to one row are the ones where a more permissive helper could hide a regression.